ServiceModel's equals compares its fields through a helper with an unclear name (b.e.b.i.a), which makes the equality logic hard to read and check. It should use the standard, recognisable null-safe equality helper, consistent with the other models and adapters that are being brought in line.

Right now ServiceModel.equals returns true for the same instance, or for another ServiceModel whose heading, subHeading, image, assemblyCharges and note all match under b.e.b.i.a. The name says nothing, so a reader has to go and confirm what it does. It is probably a null-tolerant equality check, since the comments elsewhere describe these comparisons as null-safe. I'm swapping it for kotlin.jvm.internal.Intrinsics.areEqual, written fully qualified like the other inline-call sites. That keeps the change to this one condition, and nothing else in equals changes. The same swap is going into the collection models, NpsRatingModel, the adapters and the diff callbacks, with i.b becoming checkParameterIsNotNull, so that equality reads the same way everywhere.

The important thing is to keep the behaviour exactly as it is. Two models whose fields are all null must still be equal. A null field on one side against a non-null value on the other must stay unequal. I still need to check that the Kotlin runtime class is on the compile classpath, and that the old helper really has the same semantics. A test should cover three cases: both sides all null, one field null on only one side, and each of the five fields differing on its own.